The client's scene access is split across inconsistent names. Some code reaches it through a scene manager field and others through a map region field, and the scene node exposes its position through a transform whose field name varies between callers. The renderer's shadow attach and detach paths should use the same unified scene handle and state accessor as everything else, so the code builds and stays readable.

EntityRenderer reads an entity's position in three places from scene.getTransform().translation. It fetches SceneData through client.sceneManager.getSceneData before detaching or reattaching the shadow. Elsewhere the project is settling on a single client.scene field, and on getState().position as the way to read a node's position. The loader already calls client.scene.getSceneData and client.scene.setDefinitionCache. The minimap uses client.scene for width, height, level flags and object layers. Camera smoothing and the sprite placement code read getState().position. If the renderer keeps the old names it will no longer compile once sceneManager and getTransform go away. So I switch these three call sites to the new names.

Renaming is the right fix here, not adding an adapter, because every other caller is moving and a shim would leave two names for the same thing. The behaviour must not change. The detach still uses the same cacheKey, level, truncated x and z, and dirtyFlags as before. The integer arguments passed to getSceneData and detach stay exactly as they are. I should grep for any remaining sceneManager, mapRegion or getTransform uses. A test should check that a rebuild with shadow on detaches the old shadow at the same coordinates it was attached with.